The paging and load-mode logic in RecommendActivity, and in the related gown screens, cannot be exercised by same-package unit tests, because the adapters, recycler, page state and loader methods are private. Tests should be able to drive loading and inspect the results, so regressions in the mode handling get caught.

Today loadCategoryProducts(index, count, mode) is private, and so are productAdapter and sizeAdapter. Its javadoc describes the branching: mode 3 appends another page and resets the footer, mode 4 first hides the footer and shows the loading view, and on success every mode other than 3 takes the replace path. That is easy to get wrong and cannot be reached from a test. I am dropping the modifier to package-private on exactly those three members. I prefer that to adding public accessors or reflection in tests, because it keeps the surface minimal, adds no production API, and still hides the members from other packages. GownActivity and SearchGownResultActivity get the same treatment for their recycler, adapters, page info and loader methods. Behaviour does not change; only visibility does.

A test in the same package should call loadCategoryProducts with mode 3 and check that items are appended after the existing ones. With any other mode it should check that the list is replaced. For mode 4 it should also confirm that the footer is hidden before the request. The API response probably needs stubbing, and I still need to check how the request layer can be faked.